The ImageLoader wrapper around Universal Image Loader calls builder methods and names a listener type with single-letter names such as a(true), b(3) and core.d.a. Their meaning is unclear, and they probably do not match the library's public API, so the class likely fails to build. The wrapper should use the library's regular API, so it compiles and gets the intended memory, disk and EXIF caching behaviour.

Right now displayOptions is built with a(true), b(true), d(true), the bitmapConfig RGB_565 call and a closing a(). initImageLoader chains b(3), a(), c(10 * 1024 * 1024), a generator from an unclear com.nostra13.universalimageloader.a.a.b.c package, then tasksProcessingOrder(QueueProcessingType.LIFO) followed by b().c(). displayImageWithListener takes a com.nostra13.universalimageloader.core.d.a. These names tell a reader nothing, and they probably do not resolve against the library. I will map each call to the library's named method. The display options become cacheInMemory, cacheOnDisk and considerExifParams, keep RGB_565, and end in build(). The configuration becomes threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheSize of 10 MB and an Md5FileNameGenerator, keeps LIFO order, and ends in writeDebugLogs().build(). The listener parameter becomes ImageLoadingListener.

Position matters in these chains, because the same letter stands for different calls. The first a() in the options chain sets a flag, while the last one builds. In the config chain, b() comes before c(), and one has to be the debug-log switch and the other the build call. I am inferring the mapping from argument shape and from the comment about the memory footprint, and I still need to check it against the library version in use. Callers of displayImageWithListener probably pass anonymous listeners, so they need a look to make sure they use ImageLoadingListener. A test should build the wrapper and check that displayOptions reports memory and disk caching on, EXIF handling on and RGB_565. It should also check that a listener passed to displayImageWithListener receives its callbacks.